The RPC stub classes (ArGetFilter7Out, ArEntryIdType, ArEntryBlockStruct, the ArWfd*14In requests and others) are written against the ONC/RPC library under the org.ralrorio.oncrpc package. That is not the package the project is meant to build and run against. The classes should use the org.acplt.oncrpc library instead, with the same XdrAble contract and the same wire encoding. The aim is that the stubs compile and interoperate with that library and no org.ralrorio.oncrpc reference is left.

Every XDR stub in this package implements XdrAble. Each one has a constructor that takes an XdrDecodingStream plus xdrEncode and xdrDecode methods, and their throws clauses name OncRpcException. All of these are written as fully qualified org.ralrorio.oncrpc names, and some files also have an import line. In ArGetFilter7Out the XdrAble import, the decoding constructor and both overridden methods all point at that package. The fix is a straight package swap to org.acplt.oncrpc. The class names and method signatures match, so the @Override annotations stay valid.

The other option would be some kind of wrapper or alias layer, but that adds indirection for no gain. I also keep the fully qualified style rather than switching to imports, so the change stays mechanical and easy to review. Nothing in the method bodies changes. The field order in xdrEncode and xdrDecode stays the same, and so do the fixed 16-byte opaque in ArEntryIdType and the dynamic opaque in ArEntryBlockStruct. The comments warning that encode and decode must keep matching order still hold.

The change has to reach every class that references the old package, including the ArRpcXdrOut and ArRpcXdrIn base classes, which probably declare the same signatures. The build dependency needs a look too. Afterwards a project-wide search should find no org.ralrorio.oncrpc. A round-trip test through the new library's memory streams should confirm that ArGetFilter7Out and ArEntryIdType decode back to the values they were encoded from.